The director expense info request sends only the uid. The shared default parameters that other requests carry, which the BaseRequestModel is meant to add, never reach the server. It should send uid together with those defaults so the backend gets a complete, valid request.

Right now ProReceModel builds a map holding only "uid". It constructs a throwaway BaseRequestModel, calls setMap(map) on it, and then discards the model. It passes the original map to recordApi.getDirectorExpenseInfo. The comment even admits the map carries only the uid entry. The BaseRequestModel is meant to combine the caller's map with the default parameters, so calling setMap alone and then sending our own map loses the merged result. I'll keep the model in a local variable, call setMap(map), and pass baseRequestModel.getMap() to the API.

I'm assuming getMap() returns the combined map, and I still need to confirm that in BaseRequestModel. I also need to check that a default can't overwrite "uid". The alternative, adding the defaults by hand into our map, would duplicate whatever BaseRequestModel owns, so I'll use the model. A test should check that the map sent to getDirectorExpenseInfo contains both uid and the default keys. The comment gets updated to match.